Callback interfaces are being moved into the device classes they belong to, and the shared device-status lookup table is being renamed. The CMS50S oximeter protocol reader still refers to the old standalone oximeter callback and the old table name, so it no longer fits the rest of the library. It should accept an `OximeterDevice.OximeterCallback`, which is what app code now implements. It must decode the four device-status codes exactly as before, so oximeter users see no change in behaviour.

Today `Cms50sProtocolReader` keeps an `OximeterCallback` field and takes one in its constructor, next to the `delAllData` flag and the `IOReaderSender`. When it handles a status frame, it reads four codes from `payload[2]` through `payload[5]`. A value of 0x7F becomes a default index: 3, 2, 5 and 2 in turn. Each code is then checked against the matching row of the `deviceStatus` table, and the handler returns early if the index is negative or past the end of that row. Otherwise it looks up the label string for each code.

Elsewhere in the library, device classes now own their callback as a nested interface, for example `LineDevice.LineListener` and `ProtocolDevice.DeviceCallback`. The readers extend `DeviceDataThread` and take that nested type. So the oximeter reader should take `OximeterDevice.OximeterCallback`. I prefer this to keeping a standalone interface that extends or aliases the nested one, because that would leave two types for callers to choose between and would undo the point of the move. The status table is now called `deviceStatuses`. I still need to check where it is defined, probably the base thread or a shared holder, so this reader matches it.

Only names change. The 0x7F defaults, the bounds checks, the early return and the timer handling that follows must stay the same. `OximeterDevice` has to build the reader with the nested callback type, and any app code that implements the old standalone interface has to move to the nested one. Tests should check three things. A status frame with normal codes produces the same four labels as before. 0x7F in each position maps to indices 3, 2, 5 and 2. An out-of-range code returns without calling the callback.